The ad-parsing helper in SplashActivity is named ParseAdJson2, with a parameter called mData. Both break Java naming conventions and suggest a member field or a second variant that doesn't exist. Give them clear, conventional names so the splash code is easier to read and maintain, with no change in behavior.

In SplashActivity, handleMessage reacts to message 4353 by removing pending 4355 messages and passing message.obj, cast to String, to ParseAdJson2. That method checks TextUtils.isEmpty and, if there is text, hands it to XuanleAdManager.getInstance().initAds. The name has an uppercase first letter and a stray "2", and the parameter uses the "m" prefix that normally marks a field, so it reads like state rather than a local argument. I'll rename the method to parseAdJson and the parameter to json. This is the same kind of cleanup going into BaseLoginActivity, where fields and locals get clearer names.

The method is private, so handleMessage is probably its only caller, and that call has to be updated too. A quick search for the old name is still worth doing. Nothing about behavior changes: the empty-string guard, the initAds call and the timer start stay exactly as they are. A test would only need to confirm that a 4353 message with a non-empty string still reaches initAds, and that an empty one does not.